Install reports to CJ get lost when they don't go through. If the device has no network on the first launch, the SDK records that CJ will not know the advertising ID and gives up. A report that fails with an I/O error or a non-2xx HTTP response is still marked as complete, and a result is stored as though CJ had answered. The report should be treated as not done in all these cases, so it is tried again on a later app start. Otherwise installs are never attributed.

Right now, when cjDataHelper.isNetworkAvailable fails on the first call, the code writes CJ_WILL_KNOW_AAID as false, clears the Google upgrade pending flag and returns. The background task calls sendToCj, stores whatever boolean it returns in CJ_WILL_KNOW_AAID, and then calls recordReportComplete with the install time. sendToCj returns false on IOException. It also goes on to read the body whatever the HTTP status is. So a false return from sendToCj can mean "CJ answered and won't know the AAID", or it can mean "we never reached CJ". The caller can't tell these apart, and both get recorded as a finished report.

I want a way to mark "this attempt failed in transport or was rejected". I don't want to change sendToCj's boolean signature, because it already means something else. I'll add a volatile lastReportRejected field. sendToCj resets it at the start and sets it when an IOException is caught. It also sets it when the status falls outside 200 to 299, in which case sendToCj logs the status and returns false before reading the body. The task checks the flag straight after the call. If it is set, the task returns cjti without writing CJ_WILL_KNOW_AAID and without calling recordReportComplete, so the next start probably sends the report again. A field is a bit crude, and returning a tri-state or a result object would be cleaner, but the field keeps the change small. It assumes only one report runs at a time, and I'd like to confirm that. In the no-network branch I'll stop writing CJ_WILL_KNOW_AAID and only change the log message. I'll keep clearGoogleUpgradePending as it is.

Tests should check four things. A 500 or 404 response leaves the report incomplete and CJ_WILL_KNOW_AAID untouched. An IOException behaves the same way. A 200 response still records completion and stores the parsed result. When no network is available, no CJ_WILL_KNOW_AAID value is written.